The ping chart in PingView plots the maximum ping on every update, so it becomes a flat line stuck at the worst value seen so far. It should plot the latest ping measurement, so the chart shows how latency changes over time.

On every results update, PingView appends to the chart's default series, when one exists, through Optional.ofNullable on b.chart.getDefaultSeries(). The value it appends is results.maxPing divided by 100. maxPing is a running maximum, so once one spike happens, every later point repeats it. The history is then a step function that never falls, which tells the user nothing about current latency. The comment above that line also says "maxPing". The results object has a lastPing field, and that is the per-update value a time series should plot.

I only swap maxPing for lastPing and fix the comment. I keep the division by 100, the null-safe series lookup, and the loss, sent, recv and avg updates as they are. It is unclear whether lastPing uses the same units as maxPing, so the scaling probably still fits, but I should confirm it, along with what lastPing holds before the first reply or when a ping times out. A test should check that a falling sequence of pings produces falling chart points, not a plateau.